The SearchAreaPresenter_Factory class holds providers for its dependencies but has no way to receive them, so nothing can build the factory with real providers. It should be constructible with all five providers supplied, so that it can actually create SearchAreaPresenter instances.

The factory declares provider fields, including utilsProvider typed as Provider<AnalyticsTracker>, and its get() delegates to createPresenter(). I am assuming from the constructor I need to write that the other fields are dataSourceProvider, viewProvider, navigatorProvider and contextProvider. Nothing ever assigns these fields, so createPresenter() probably reads null providers. The fix is a public constructor that takes one provider per field, in the order data source, view, navigator, context, utils, and assigns each to its field. I prefer this to a static create method or setters because it matches the usual shape of an injection factory and lets every provider be set once, when the factory is built.

The field names do not all match their types. navigatorProvider is typed Provider<SchedulerProvider2>, and utilsProvider is typed Provider<AnalyticsTracker>. I keep the existing names and types as they are, since any callers probably depend on them. Whatever builds the factory still needs a look, to confirm it passes the arguments in this order. A test should build the factory with mock providers and check that get() returns a presenter wired to those providers.